When the server answers a request for a SuperGraph's history, the packed points never reach the graph widget's own handling code. They get passed along as a bare reply. The history should be read by the handler for that widget's type before the screens learn of the reply, so the graph can show past data.

The manager keeps one handler per widget type and already dispatches project events to them. For example, it calls onLoad for each widget through getHandler(widget.getType()). Nothing routes a server reply concerning a single widget, so a handler has no chance to read the body of the history reply. I'll add a method that takes the project, a widget id and the reply. It looks up the widget with project.getWidget, finds the handler for its type and calls handler.onServerResponse with the context.

Doing this in the manager, not in the response handler, keeps the type-to-handler map in one place. The response side only needs access to the manager, which the service will expose. Two cases must quietly do nothing: the widget id no longer existing in the project, and a type that has no handler. The WidgetHandler interface probably needs a default onServerResponse. A test should check that a reply for an existing graph widget reaches its handler, and that an unknown widget id throws nothing.